The HTTP layer talks to the networking library through unclear, single-letter names such as c_2, a(), and com.a.a.d.c. These say nothing about what they do, so the request code and the task base class are hard to read and easy to misuse. The request helpers and BaseHttpTask should use the library's real, descriptive HTTP client, error and callback types. Behaviour must not change.

Right now BaseHttpTask keeps a client of type c_2 and receives it through setHttpClient. Its stop routine calls httpClient.a().getConnectionManager().shutdown() inside a try/catch, logs any failure through Logger.logError, and returns whether shutdown succeeded. Subclasses implement onResult with a com.a.a.d.c error. The request helpers work the same way: they build c_2, call a(...) with a_2.GET or POST, and override a() overloads. From the shape of each call I can tell which one starts, loads, fails or succeeds, but the names themselves say nothing.

I'm moving the whole set together to HttpUtils, HttpException, RequestParams and RequestCallBack. The task base class and its callers have to agree on one client type and one error type. If I aliased only some of them, the setHttpClient and onResult signatures would stop compiling. In this class the stop logic stays identical: getHttpClient() replaces a(), and the null check, try/catch and return flag remain. Every BaseHttpTask subclass overrides onResult, so each one needs its parameter type updated. Those still need a look. A test should check that stop returns false with no client, and that it shuts down the connection manager once a client is set.